The coin history screen reaches its views through the shared fragment binding by position: first, second and third. Nothing in those names says which is the no-result panel, which is the list and which is the loading shimmer. Code that shows or hides them, and the wallet screen test that waits on them, has to remember the order from a comment. That makes it easy to toggle the wrong view. The wanted outcome is that each of the three views is reached by a name that says what it is.

Today FragmentBinding carries a root plus three fields, first, second and third, and an id that identifies the layout (3 for fragment_coin_history). CoinHistoryFragment builds it with noResult, recyclerView and shimmerViewContainer in that order. It then casts binding.second to RecyclerView to set it up, and in showResults it hides binding.third and shows either binding.second or binding.first. All of this is correct only because the constructor order happens to match. The comment says outright that showResults depends on it. The test does the same, waiting on binding.second or binding.first to become visible.

I will rename the binding's fields and constructor parameters to noResult, recyclerView and shimmerViewContainer. I am not adding accessors or a separate binding per layout. The id field stays, and the class stays general. It just stops pretending the slots are anonymous. The arguments passed into the constructor do not change, so runtime behaviour is the same: the same casts apply to the same views and the same visibility constants are used. I will reword the constructor comment and the class doc so they name the views rather than count them. The order still matters at construction, so the comment should keep saying that.

Every reader of first, second or third has to move to the new names. In this fragment that means the RecyclerView setup and both branches of showResults. In WalletScreensTest it means the waits and the row lookup. Any other fragment that builds or reads FragmentBinding still needs a look. The existing test should keep passing as it is. It pins that the list becomes visible with two rows and that an empty history shows the no-result panel.